The comments in SpacingItemDecoration are wordier than the code needs. The note on pixel rounding carries a worked arithmetic example, and the final-item branch explains the one-item-list case at length. Trim these to short, accurate comments so the class reads cleanly, with spacing behaviour left exactly as it is.

In dpToPx, the comment explains that adding 0.5 before the int cast rounds to the nearest pixel, then walks through density 1.5 with 5dp. The sentence that states the rounding intent is enough for anyone reading (int)(density * dp + 0.5). In getItemOffsets, the branch that sets outRect.bottom to dpToPx(parent.getContext(), 8) when index equals getItemCount() - 1 already has a comment above it about the fixed 8dp bottom offset. The extra note that a lone item at index 0 also gets 8dp on top depends on how the top offset is set elsewhere in the method. It is better left out than kept as a claim that could drift from the code.

I keep the first sentence of the rounding comment and delete the example and the one-item note. I touch no code. Rounding, the last-index check and the 8dp value all stay unchanged, so no test needs to change. Existing offset tests, if there are any, should pass as they do now.